Code outside CoinsCenterActivity cannot reach its `source` value or its native-ad close listener, because both are private. The same holds for the result launchers and ad listener in SetWpSuccessActivity. Other parts of the app need to read or hook into these members, so they should become accessible without any change to what they do.

Today CoinsCenterActivity keeps `source` as a private var. `nativeAdListener` is a private AdEventTracker whose `onAdClosed` inserts one native ad row after the first task row, and it does nothing if an AdMob row is already there or no usable ad is cached. Because both are private, nothing outside the class can read the source or pass the listener along to ad loading code. The wanted outcome is to open them up. The least invasive way is to drop the `private` modifier and leave types, initializers and the listener body unchanged. The other way would be to add getter methods or an interface, but that adds surface for members that are only being exposed.

SetWpSuccessActivity gets the same treatment for `primaryLauncher`, `secondaryLauncher` and `adListener`, so the two activities stay consistent. Its `source` probably stays private, since only the CoinsCenterActivity one is needed. With `source` public and mutable, outside code can now write to it, so its callers still need a look. The comment in the listener says that nothing clears the insertion flag and that at most one insertion attempt runs per activity. That stays true as long as outside callers reuse the listener and do not trigger it again. A test should check that the listener still inserts exactly one native ad row after the first task row, and that it skips insertion when an AdMob row is present.